The pre-check that auth operations await before running is out of step with the auth manager: it relies on members that do not match the manager's own browser-unsupported flag and configuration calls, and it cannot reach the manager's private state. Offline users also get no visible message. It should build, retry the browser check once after a failure, and tell offline users the service is unreachable.

Right now `shouldRunBlock` is an extension on `OpenIdConnectAuthManagerCommon` living in its own file. It checks and clears an `authFailed` flag, but the class's flag is `browserUnsupported`. It also calls `fetchServiceConfiguration` and passes `authConfig.busyStateOption()` to `busyState.update`, while `BusyState` is an empty class with no `update`. The extension also touches `applicationContext`, `authConfig`, `busyState` and the flag, which are private. I'll point the check at `browserUnsupported` and at `fetchAuthorizationConfiguration`, and pass `authConfig.getErrorMessage()` as the offline text. Those two members probably exist or are being added elsewhere, but that still needs a look. The manager's fields become internal instead of moving the function into the class, so the check can stay in its own file. `BusyState` gains an `update` that shows a long Toast on the main executor, and it does nothing when the activity or its view is gone.

The flow itself stays the same. `compareAndSet` lets only one caller retry the browser check. If `BrowserSelector.select` still finds nothing, the flag goes back to true, the activity is finished and the result is false. Otherwise the configuration is fetched. When offline, the message is shown and the result is still true. Tests should cover those three paths, plus the case where a second caller arrives after the flag has been cleared and does not repeat the retry.